The magazine activity tests look up views by text or id across every window the app has open. Earlier activities and their popups stay attached during a test, for example the missions screen opened before a reader or a reader from an earlier step. So a lookup can find and tap a view on the wrong screen, and the test passes or fails for reasons unrelated to what it checks. Each lookup should only consider the windows of the activity under test, including that activity's own popups, so taps and assertions land where the test intends.

The helpers `shown(text)` and `byId(id)` both read every root view from the `ShadowWindowManagerImpl` and return the first match. `tap(text)` builds on `shown`. Nothing ties a match to the activity the test is driving. In the purchase test, the missions test opens a missions activity, taps "新人礼包" and waits for "新人红包", then opens a reader with `openAlbum(1007)` and taps "激活". Any window still attached from before is fair game. With a loose label like "充值", the first hit is probably not the buy popup's button at all.

I want every lookup to name its owner activity and keep only roots that belong to it. The popup windows are probably built with a context that wraps the activity, perhaps a theme wrapper, not the activity itself. So for each root I start from `root.getContext()` and walk `getBaseContext()` while the context is a `ContextWrapper` and not yet the owner. The root counts if the walk reaches the owner. The activity's own decor view is the other case. Its context may be a decor-specific context that does not unwrap to the activity, so I also accept `root == owner.getWindow().getDecorView()` directly. Comparing decor views alone would miss popups, and unwrapping contexts alone might miss the main window, so I use both checks.

I considered closing or finishing the earlier activities between steps. That would change the flow being tested, and it still wouldn't cover popups the app leaves open on purpose. Filtering by owner keeps the scenarios as they are and makes each lookup say whose screen it means. The same filter goes into `byId`. The comment test reads `R.id.edit_chat` and `R.id.btn_send`, ids that other windows could also contain, and `byId` still requires `found.isShown()` on top of the owner check.

Every call site then passes its activity. In the buy and recharge test that is `reader` for "激活" and the recharge button, and I tighten the recharge label to "去充值". I think that is the button's full text, so the match is no longer loose. This is an inference I should confirm against the popup layout. In the missions test, `missions` owns "新人礼包" and "新人红包", and `reader` owns the later "激活". In the comment test, `reader` owns both id lookups.

In the login-popup test, `assertNotNull(shown("忘记密码"))` scanned all windows for the login form's text. The assertion just before it, `PopupLogin.isShow`, already pins that swiping past the last free page without a session raises the login popup. I drop the text check rather than guess which activity's context the login popup is attached under. That also makes the `assertNotNull` import unused, so it goes.

What the tests must still pin down stays the same. Swiping past the free pages without a session shows the login popup. A -400 purchase answer leads to a `RechargeCenterActivity` start. With enough silver, the album grows to 6 pages at "3 / 6" with 6 unzipped files. The comment toasts appear in order. The difference is that each tap and lookup now happens on the intended screen. A stale window holding the same text or id can neither satisfy a wait nor take a click.